The advanced settings activity has a public string field named textEncoding that both the text-encoding dialog and the URL-box dialog write their pending choice into. The name is misleading: when the URL-box dialog is open, the field holds values like "URL" or "Title", not an encoding. Anyone reading either dialog has to work out that the field is shared scratch state. Please give the shared field a neutral name that says what it really holds. Behaviour, saved preference keys and the values written must not change. Also tidy local variable names that mislabel their contents.

Today the activity exposes `public String textEncoding`. In this encoding dialog, the field is seeded from `Prefrancemanager.getTextEncoding()` in a switch that checks the matching radio. The radio group's change listener overwrites it with the clicked button's label text. The OK handler reads it, commits it under "text_encoding", sets `textEncodingText`, and switches on it to call `setDefaultTextEncodingName`. The URL-box dialog does the same with "url_box" and `webUrlBoxText`, except that it applies nothing to the WebView, and its class comment already admits it reuses the encoding dialog's field. So the field is really "the option currently selected in whichever radio dialog is open", and the name only fits one of its two users.

I'm renaming the field to `selectedOption` instead of splitting it into two per-dialog fields. Splitting would be more invasive, and the dialogs never run at once, so sharing one field is harmless. Keeping one field keeps every read and write path the same. Only the identifier changes: the switch seeding, the listener assignment, the OK handler's read, the `setText` call and the switch on the value. The local `textEncoding` in this file's OK handler still holds an encoding here, so I leave that name. In the URL-box dialog I rename the local to `urlBox`. While in the area I also rename the vague `w` in `UserAgentDialogListener` to `userAgent`, and `bookmarksTab` in `CurrentUrlTabClickListener` to `newTab`, since that tab is the current URL, not a bookmark. I drop its needless null initialisation because both branches assign it. I update the explanatory comments that mention the field name.

The edge cases stay as they were, and they are worth keeping in mind. A stored value matching no case leaves nothing checked, and the field keeps whatever the other dialog last left in it. So opening the URL-box dialog and then pressing OK in the encoding dialog without choosing could save a URL-box label as the encoding. The rename does not fix that, and I won't claim it does.

Everything referencing the old field must compile against the new name. I still need to search the rest of the project for other readers of `textEncoding` on the activity. A test should confirm that selecting each radio and pressing OK stores the same strings under "text_encoding" and "url_box" as before, and that the labels update.